The public entry points of DortarixPaymentsServices (both constructors, the two `initiate` overloads, the two `process` overloads and `resetActivity`) take their activity argument as `k_2`, imported from `androidx.fragment.app`. That name is unclear, and merchant code that holds an ordinary `FragmentActivity` cannot naturally call this API. These methods should accept a `FragmentActivity` directly, so integrators can pass their activity as is and the signatures say plainly what they expect. All existing overloads and their behaviour, including the activity-only mode when no container is given, should stay as they are.

Today every method on DortarixPaymentsServices that needs an activity declares it as `k_2`, imported from `androidx.fragment.app`. Each one then hands the value straight on to `hyperServices`: the constructors build `HyperServices(activity, container-or-null, tenantParams, clientId)`, and `process` and `resetActivity` forward the activity unchanged, with `process` first passing the payload through `modifyService`. The class does nothing with the activity beyond that, so the type only matters in the signatures and in whatever `HyperServices` itself expects. The unclear name in these public, `@Keep`-annotated signatures is the whole problem: callers see a type they do not recognise, not the `FragmentActivity` they actually have.

The fix I want is to change the import to `androidx.fragment.app.FragmentActivity` and use that type in both constructors, both `initiate` overloads, both `process` overloads and `resetActivity`. I am not adding adapter overloads that take `FragmentActivity` next to the `k_2` ones. That would keep the unclear type in the public surface and double the overload count, which makes resolution between the container and no-container variants harder to follow. The null-container constructor and its comment stay exactly as they are. The `@Keep` annotations also stay, so the renamed signatures remain exposed. Changing the parameter type does change the binary signatures, so anything already compiled against the old ones has to be rebuilt. The `HyperServices` constructor, its `process` and `resetActivity` methods, and anything else that still refers to `k_2` also need a look, so the types line up across the project.

The test for this class has to move as well. It builds its activities with `k_2()` and should build them with `FragmentActivity()` instead. The pass-through test should still pin down that the constructor that takes a container, `resetActivity` with a different activity, and both `process` overloads reach the underlying SDK with the same activity and container objects.